The adapter that lists games in the RecyclerView stores its data in a field called parseUsers, and its constructor parameter and a local in the bind method use the same "parseUser" naming. Each item is actually a GameModel with a match, league, date, time, pick and odds, not a user. The misleading name makes the adapter hard to read and invites mistakes when someone edits the binding or filtering code. The names should describe games, and the adapter's behaviour should stay exactly as it is.

Today GameAdapter holds an ArrayList<GameModel> under the name parseUsers. The constructor keeps the caller's list by reference, and getItemCount returns its size. onBindViewHolder pulls a GameModel into a local called parseUser and reads thumbnail, match, date, league, time, pick and odds from it. setFilter swaps in a fresh ArrayList holding newList's contents and calls notifyDataSetChanged. The name is probably a leftover from code that once listed users. Nothing in this class treats the items as users, so the name is simply wrong.

I'll rename the field and the constructor parameter to games, and the local in onBindViewHolder to game. I'm keeping it a pure rename on purpose. I could also rethink how setFilter copies the list, or how the constructor aliases the caller's list. The existing comments spell those behaviours out, though, and changing them here would mix a semantic change into what should be a readability change. The final String locals stay exactly as they are, so the click listener keeps capturing the same values.

The field is private and the constructor keeps its signature apart from the parameter name. Java callers don't depend on parameter names, so no other file should need editing. I'll still check that no reflection or other code reaches into the field by name. The constructor has to assign this.games = games explicitly, because the parameter shadows the field. No test is strictly needed because behaviour doesn't change. If there is one, it should confirm two things: getItemCount reflects the list passed in, and after setFilter the count matches the new list while later edits to newList do not show up.